In the warning-letter form, two things let bad input slip through. If loading the categories fails on the network, the sheet stays empty and nothing tells the user why. The form also accepts any typed employee name, even one not chosen from the employee search or changed after choosing. Show an error on network failure, and accept only a name picked from the search and left unedited, so letters go to the right employee.

The category request's onFailure callback hides progressBar and loading and does nothing else. The user is left with an empty sheet and no hint of what went wrong. Other failures in this activity already go through mShowMessageError with the title_gagal title, so I'll report the network failure the same way, with the loading_error string. That keeps the messages consistent and needs no new UI.

For the employee, validation only checks that fullName is not empty. mIdEmployee is set in the search dialog's click handler, so a name typed or edited afterwards no longer matches the stored id. I could clear mIdEmployee with a TextWatcher. It is simpler to record the picked text as the tag on mEtEmployeeName when the dialog sets the text, and then require fullName to equal that tag. Any edit, including one that removes a single character, makes them differ and raises the existing "must be filled" error. Typing the exact picked name back in still passes, and that is fine because the id is unchanged. A test should pin down three cases: a picked name passes, an edited name fails, and a network failure shows the message dialog.